The pointer handler for the launcher grid is driven through a TouchSampler routine rather than the tap-detection routine. Grid pointer input should go through tap detection, so taps on the grid reliably reach the onTap callback and the grid effects.

Today PointerGestureHandler.invoke builds a fresh GridEffectBlock on every call from scope, state, offsetState, velocityState, onTap, dispatcher, the int and flag states and both callbacks. It hands that block to TouchSampler.d with two nulls, the continuation and 7. It then returns q50.COROUTINE_SUSPENDED unchanged, or the unit value once the call finishes. As I read it, the handler is wired to the wrong detector. The entry point meant for tap detection is probably xy2.d, which takes the same argument shape.

I will call xy2.d directly with identical arguments and leave the rest alone. I could add a named wrapper, like the one TransitionHelpers puts around ax0.a, but a single call site doesn't need that extra layer. I will also update the class comment so it names tap detection. The suspension path must stay untouched. A test should pin down two things: a tap fires onTap, and a suspended result passes through as the marker.